When the device can't find an address for the pickup pin, the app asks a web geocoder. If the user moves the pin before that answer arrives, the late answer overwrites the newer pickup address. The pickup text should always describe where the pin is now.

In BookTaxiAct, requestingLocationConvert builds a geocode URL from the static P_latitude and P_longitude when the device geocoder fails. Its onResponse then calls setLocation on whatever comes back, whenever that is. Meanwhile a later camera move can resolve locally, for example to "999 Canada Pl, Vancouver", and then the slow web reply for the earlier point lands and replaces it. Nothing ties the reply to the position it was asked for. The fix I prefer is to capture the coordinates at request time and only apply the reply if P_latitude and P_longitude still equal them. This is simpler than cancelling the in-flight Volley request, which would need a request handle stored somewhere. Exact double equality is fine here because I compare the same stored values, not recomputed ones. I'll update the method's doc comment to say that a stale answer is dropped.

The test logs in at the Vancouver centre. It moves the camera south to a spot with no device address, which sends the request to the web, then immediately moves to a point that resolves locally. It waits for the device's address, then lets time pass (settle(2000)) so the web reply can land. It asserts the text is still the device's address.